Our Glide option setup is cluttered with explicit `(RequestOptions)` casts around `RequestHelper.sendRequest(...)` and `RequestOptions.errorOf(...)` results. These casts are noise that makes the option chains harder to read. They should go, while every screen keeps the same placeholder, error, rounding and cache behaviour.

In EditInformationActivity, `mealPlaceholderOptions` and `femalePlaceholderOptions` wrap `RequestHelper.sendRequest(14, ...)` in a `(RequestOptions)` cast. The same pattern appears in GlideImageLoader and MineFragment around `RequestOptions.errorOf(...)`. Dropping these casts only compiles if those calls already return `RequestOptions`. So I need to check `sendRequest`'s return type, which probably means making it generic or typed to `RequestOptions`, and check the declared type of `errorOf` in the Glide version we use. If either returns a wider base type, the chained `.placeholder`, `.diskCacheStrategy` and `.lock()` calls would stop resolving.

I'm removing the casts at their use sites, not keeping them behind a helper. A helper would still hide an unchecked conversion. The option chains themselves stay the same. For example, `roundedDiskRequestOptions` still ends with `diskCacheStrategy(DATA)` after the inner `NONE`. A quick test should confirm that each built options object still carries the expected placeholder, error drawable and disk cache strategy.